The names of the shared message and dialog helpers no longer fit what they do. The dialog helper is called ErrorHandler, but it also shows information notices and confirmation prompts. The type for translatable text and the helper that builds literal message keys have names that do not clearly say that either. These helpers are used in many actions, so the names mislead anyone reading the code. The helpers are getting clearer names across the codebase, and the material convention-check action needs to use them too. Its behaviour must stay exactly as it is.

AdjustToConventionAction checks whether a source's material follows the naming convention, and it talks to the user through the shared helpers. It shows "Msg|ConformsToConvention" as information when nothing is wrong. It warns with the result's message when the path is invalid. It warns with "Msg|DeviationNotAdjustable" when the deviation cannot be fixed. It asks "Confirm|AdjustToConvention" before fixing. After commitEdit it shows the outcome of adjustToConvention, but only when that object is localized text. It also sets its name from a literal key. All of this goes through ErrorHandler, Translator.literal and the LocalizedText type, which are being renamed across the project.

The new names are MessageDialogs for the dialog helper, Translatable for the text type, and Literals for the factory of literal keys. The other actions already move to these names, including the similar PortraitConventionCheckAction, FactDeleteAction and KinshipAction. KinshipAction also moves from IconFactory.IconType to IconLibrary.IconName. I could leave the old names as deprecated aliases and move callers over slowly. Since the other callers are all being switched at once, I'd rather switch this file the same way and have one vocabulary than keep two sets of names alive. I still need to check that the old classes are really gone from the messages and ui packages, or that nothing else still imports them.

This is a straight name substitution. The method names stay the same: showInformation, showWarning, confirm and literal. MessageKey and Messages stay as they are. The pattern match on the adjustToConvention result becomes "instanceof Translatable message". I update the comment above commitEdit so it names the new type. I have to keep that comment's point: the edit is committed whatever the call returns, and only a translatable result is shown. The order of early returns and of commitEdit before the final notice stays as it is.

There is no new behaviour to test. The key check is that the project compiles with no leftover imports of ErrorHandler, Translator or LocalizedText. A focused test could still fix the behaviour in place. A conforming result should show exactly one information dialog. A deviating, adjustable result should go through the confirmation prompt. When adjustToConvention returns a non-translatable object, no closing dialog should appear, but the edit should still be committed.